The chunk generator codecs for the celestial dimensions (Ike, Moon, Moho, Minmus, Tekto and others) cast each constructor reference to a Function inside the stable(...) call. That is noisy boilerplate. We want the codecs cleaned up, with behaviour unchanged.

Today each generator's CODEC is built with RecordCodecBuilder.mapCodec. It groups a single BiomeSource field, read from "biome_source" through ChunkGenerator::getBiomeSource. It then applies i.stable(...) to a constructor reference that is explicitly cast to Function<BiomeSource, X>, which is why every file imports java.util.function.Function. The cast only names the type that stable is already expected to infer: the constructor takes one BiomeSource and returns the generator type, and the codec's declared MapCodec<X> type gives the target. ChunkProviderIke has a single-argument public constructor taking BiomeSource, so plain ChunkProviderIke::new should resolve without ambiguity.

I'm dropping the cast and the now-unused import in Ike, and doing the same in Moon, Moho, Minmus, Tekto and the other providers so they stay consistent. One thing to check is any class with overloaded constructors. There an uncast reference could become ambiguous or pick the wrong one, and compilation will catch that. The serialized format is untouched. A round-trip test that encodes and decodes each generator's biome_source would pin that down.